Every screen that uses the pull-to-refresh list has to cast getRefreshableView() to ListView before it can set an adapter or an item-click listener. These casts are repeated noise and fail only at runtime. Callers should get a ListView directly and the casts should go away.

ArticleListFragment2 wraps refreshList.getRefreshableView() in a ListView cast in two places: when it passes the list to the ImageListAdapter constructor and when it registers itself as the OnItemClickListener. The same cast shows up in ArticleListFragment, ArticleLoadTask and HotchpotchLoadTask. The cause is probably that getRefreshableView() is declared with a generic or base View return type. I could hide the cast in a helper on each fragment, but that still casts. Tightening the declared return type of the refreshable view so it resolves to ListView removes the casts everywhere, and the compiler checks it.

After the casts go, the android.widget.ListView import in this fragment has no use and should be dropped. The load tasks still name ListView for their local variables, so their imports stay. How the refresh list's type is declared needs a look to confirm it really yields ListView here. A build that compiles all six call sites without casts is the main check. Item clicks and adapter binding should behave exactly as before.